Some local variable names in the activity base class mislead the reader. A lambda parameter holding the selected drawer menu item is called `position`, and a loop variable is called `denied2`. They should be renamed to say what they hold, so the permission and drawer code reads clearly.

In the permission callback, the loop over `deniedPermissionResponses` names each element `denied2`. That sits right next to the `denied` list it fills, so the two are easy to confuse. In the drawer menu observer, the `Pair<String,Object>` passed from `getSelectedMenuItem()` is called `position`. It is not a position. Its first and second values go straight into `executeDrawerMenu`, so it is really the selected item. I'll rename them to `deniedResponse` and `selectedItem`. Nearby Kotlin files get the same kind of tidy-up: `_dateText` and `refreshList1` get clearer names.

These are purely local renames inside a loop and a lambda. Nothing outside the method sees them, so no call site has to change. Behaviour stays the same: the same permission names go into `denied`, and `executeDrawerMenu` gets the same two arguments. No new test is needed. It is enough that the file compiles and that the existing permission and drawer flows still behave as before.